The data-binding classes in this module compare against raw numbers: 21 for the viewModel variable, 11 for player, and 0 for the "whole value changed" field id. If the generated id table ever renumbers, these bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the module's BR ids, so that a renumbering cannot break them.

Today setVariable in ActivityMenuBindingImpl accepts a variable only when variableId equals the literal 21. setViewModel calls notifyPropertyChanged(21). onChangeViewModelCurrentSectionType and onChangeViewModelShowUserSectionIndicator only set their dirty bits (0x1L and 0x2L) when fieldId is 0. The comments even explain that 21 "is the generated id", which shows the numbers are only copies of entries in de.jalriro.audionow.BR. Once BR changes, for example when a variable is added or renamed somewhere in the module, setVariable returns false for a real viewModel, and the observers ignore real changes. Nothing fails at compile time.

I'll replace the literals with BR.viewModel and BR._all, keeping the fully qualified de.jalriro.audionow.BR form so that no imports change. In ActivityPlayerScreenBindingImpl, 11 becomes BR.player. Editing the numbers to match the current table would only move the problem. Behaviour stays the same as long as BR holds those values, and it keeps working if they shift. The same pattern appears in the categories, sort/filter, player, podcast and podcast action menu bindings, and probably in other binding files, so all of them have to move together. The comments that still cite 21 and 0 will then be stale and need updating.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, a LiveData change delivered with BR._all marks the binding dirty.